The live TV player fragment works, but its code is hard to read and maintain. The control bar binding field is called `binding3`, which says nothing about what it holds. Raw numbers stand in for the audio stream and the player resize modes. Callback parameters are named `i` and `z`. The binding is cast to a type it already has. One comment even calls resize mode 3 "zoom" when it is fill. I want this tidied to match the sibling live TV fragment and the shared base, with clear names, named constants and accurate comments. Behaviour must not change.

Right now `PlayerFragment` stores its control bar binding in a public field named `binding3`. That field is used for many of the control-bar lookups in `initializeViews`, in the play/pause branch of the click handler, and when it is cleared in `onDestroyView`. The name carries no meaning, and `LiveTvTest` reaches into it directly through `live.binding3.modeButton`, `brightnessSeekBar` and `volumeSeekBar`. I'll rename it `controlBarBinding`. I'm doing the same pass on `LiveTvFragment`, where `binding2` becomes `bannerBinding`, so the two fragments read alike. Because the field is public, the test has to be updated with it.

The casts of `this.binding` to `FragmentLiveInfoBaseBinding` appear three times in `initializeViews`. The fragment extends `BaseLiveTvFragment<FragmentLiveInfoBaseBinding>`, and the base assigns `binding = createBinding(...)`. So the field should already be typed as the generic parameter, and the casts add nothing. I'll confirm the field is declared with the type parameter rather than a raw `ViewBinding`. If it is, dropping the casts compiles and changes nothing at runtime.

The magic numbers are the part where accuracy matters. The volume code calls `getStreamVolume(3)`, `getStreamMaxVolume(3)` and `setStreamVolume(3, …)`, and the existing comment says 3 is the music stream. I'll write `AudioManager.STREAM_MUSIC` instead. The aspect-ratio toggle compares `getResizeMode()` with 3 and flips between 3 and 0, but the comment calls 3 "zoom". The base class's own comment says 3 is `RESIZE_MODE_FILL`, and in media3 that is correct; zoom is a different mode. So I'll use `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`, which need a new import, and fix the comment to say fill/fit. The base's `setResizeMode(3)` at creation gets the same constant, so the initial mode and the toggle are plainly the same thing. Because the constants have the same values as the literals they replace, the toggle logic is identical. It only acts while `getPlayWhenReady()` is true, and any mode other than fill still goes to fill.

I'll also give the callbacks real parameter names. In `onProgressChanged`, `i` becomes `progress` and `z` becomes `fromUser`. The existing comment already talks about `fromUser`, so the code will finally match it. In `onFullScreenChanged`, `z` becomes `isFullScreen`. The arithmetic stays as it is: volume is scaled back with integer division, so the round-trip loss the comment describes is still there, and brightness is still `progress / 255.0f` applied to the window only. I'm not touching those in this pass because this is meant to be a pure rename. The same sweep covers small things in related files, such as a literal toast duration of 0 becoming `Toast.LENGTH_SHORT`.

The risk is entirely in missing a reference. Anything outside these files that reads `binding3` or `binding2` will fail to compile. I'll search the project for both names, including the shared click listener that gets tag 16 and the fragment, in case it touches the control bar. A compile failure is loud, so there is no silent breakage to fear there.

For tests, `LiveTvTest` already covers the behaviour, so I'll only switch its field references. It clicks `modeButton` while playing and expects resize mode 0. That confirms that fill, set at creation, toggles to fit. It feeds 51 to the brightness bar and expects 0.2, and it feeds 50 to the volume bar and expects half the maximum. The test can keep reading stream 3 directly, and those assertions are exactly what should stay green to show nothing moved.